In the drafts box screen, the list setup calls the item animator and the recycler view through single-letter methods, `c(300)` and `a(...)`. These don't say what they do. They should read as the real RecyclerView API names, so the setup is clear and keeps building against the named library methods.

Today the fragment creates a DefaultItemAnimator and calls `c(300)` on it. It then passes a DividerItemDecoration to `recyclerView.a(...)`. Read against the RecyclerView API, the first call is probably the move duration and the second is adding an item decoration. Nothing in the fragment says so, though, and neighbouring calls like `setItemAnimator` and `setLayoutManager` already use full names. The other edited sources follow the same pattern: BundleUtils getters and the crop menu controller's `addMenu`/`showMenu` replace similar one-letter calls. So I'm renaming call sites to the named methods, not wrapping or re-implementing anything.

I'll switch to `setMoveDuration(300)` and `addItemDecoration(...)`, keeping the same arguments, so the animator and the HORIZONTAL divider should behave exactly as before. I still need to confirm the support-library version in use exposes both names with these signatures. A quick check that the drafts list still shows dividers and animates moves would pin this down.